The two-factor sign-in flow cannot be built at the moment. The masked contact model and the parser that reads the two-factor response point at helpers and names that no longer line up with the rest of the app. Please make the masked phone and email model compile again and read the server response as before. The three text fields must never be null, because the two-factor screens cannot load without them.

`MaskedContact` builds its `CREATOR` by passing a null `AccountHelper` into `MaskedContactCreator`. That parameter is unused and only marks the constructor, so there is no reason for the model to depend on the `support` package. `fromJson` also runs each string through `UiUtilsKt.sanitize`, which probably isn't what the shared helpers expose now. The utilities file lists `nullToEmpty` among the `UiUtils.kt` helpers, and that fits the class comment that the three strings are never null. I'll change the marker parameter to Kotlin's `DefaultConstructorMarker`, which is the usual type for a constructor tag of this kind, and call `UiUtilsKt.nullToEmpty` for `MaskedPhone`, `MaskedEmail` and `Message`. `Status` keeps `optBoolean` with a default of false.

`GetTwoFactorAuthParser` refers to `MaskedContact.Creator`, but that name only reaches the inherited `Parcelable.Creator`, not `MaskedContactCreator`. It has to declare its variable as `MaskedContact.MaskedContactCreator`. Its error branch also needs an error-result helper that actually resolves. The parser comment says `fromJson` should accept a null object when the table is empty. `fromJson` still dereferences `object` directly, so that path ends in the parser's catch block rather than returning a contact, and it still needs a separate look. A test should check three things. An object with all four keys gives back those values. An object missing the string keys gives empty strings rather than nulls. A missing `Status` gives false.